The catalog offers list, its view model and the catalog fragments still depend on an older `NavigationHandler` type from `app.navigation`. Other screens use `ScreenNavigation`, and some of them import it from a separate `navigation` package. Navigation should rest on one shared type, `app.navigation.ScreenNavigation`, everywhere it is injected or passed around, so there is a single abstraction to maintain and inject.

Right now `CatalogOffersListView` keeps a public final `screenNavigation` field typed as `NavigationHandler`, and its constructor takes that type along with the view models, `ToastUseCase`, the inflater and the parent. `CatalogOffersListViewModel.showOffers` also receives a `NavigationHandler`. For exactly one offer it navigates straight to that offer and leaves uiState alone; for null offers, zero items or several items it sets a success state. Both Hilt-style injectors cast the provider output to `NavigationHandler`, as does `CatalogOffersFragment_Factory`. Other consumers import `ScreenNavigation` from `navigation`. The result is two names for one concept.

I retype the field and constructor parameter here to `app.navigation.ScreenNavigation` and change the import. I make the same change in the view model, the base fragments' casts and the factory's provider types, and I repoint the `navigation.ScreenNavigation` imports to `app.navigation`. `CatalogActivity` is Kotlin, so I import `ScreenNavigation as NavigationHandler` instead of renaming every use in its body. That activity also switches its success payload to `CatalogActivityDomain`. The provider casts only hold if the bound object really is a `ScreenNavigation`, so the DI bindings still need a check. A test should confirm that `showOffers` with a single item still calls navigation and leaves uiState unchanged, and that the other cases still reach the success state.